The request executor and related classes call RxJava and other libraries through short, cryptic names like e_2, e.h.a_2 and one-letter methods. This makes the request path hard to read and maintain. These calls should use the libraries' real public API names, with unchanged behaviour.

RequestExecutor.execute takes an e_2<T> request. It attaches the error callback and checks the network. It then hands resultCallback a subscription built by chaining request.b(e.h.a_2.a()), .a(e.a.b.a_2.a()) and .b(subscriber). These names are unclear, and nothing in them says which scheduler does what. The comment and the rest of the project point to RxJava 1: BaseActivity collects an rx.Subscription in a CompositeSubscription. So I read the chain as subscribing on a background scheduler, observing on the Android main thread, and subscribing the ResponseSubscriber. I'll write it as Observable<T> with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The resulting Subscription still goes to addSubscription, so the owner still decides when to unsubscribe.

Changing the parameter type means every caller must pass an rx.Observable. BasePresenter.execute needs the same signature change, and RxBus.observe must return Observable. Other callers that build requests still need a look. A test should confirm that a request's result reaches the subscriber on the main thread, and that the returned subscription lands in resultCallback.